The blocking subscribe path in TransportSelector still reads the subscribe hook from ReactivePlugins, uses FatalErrors.throwIfFatal and reports through ReactivePlugins.reportError. The rest of the codebase is moving to one shared error-reporting and fatal-check entry point. This class should use that same entry point, so errors are handled one way everywhere.

Right now TransportSelector subscribes a BlockingFirstResultObserver to source inside a try block. It reads SubscribeHook from ReactivePlugins.subscribeHook and lets NullPointerException through unchanged. Any other Throwable goes through FatalErrors.throwIfFatal and then ReactivePlugins.reportError, and is rethrown wrapped in an NPE because of the Reactive Streams constraint. The same block appears in DataSourceBuilderTask, PlanCheckTask, FallbackFutureCombiner and the other callers. Those are moving to ErrorReporter6 for the hook and onError, and to Exceptions.throwIfFatal. If this class stays behind, errors from this path go to a different handler.

The fix is to point the three references at the new holders and leave the control flow alone. That means the NPE pass-through, the wrapping message and initCause all stay as they are. Some callers read a field named onSubscribeHook instead, but this class already uses subscribeHook, so I keep that name on ErrorReporter6. The classes still using the old holders need a look in the other files. A test should check two things: a non-fatal throwable from subscribe reaches ErrorReporter6.onError and comes back as an NPE with the original as its cause, and a thrown NullPointerException comes back unwrapped.